Literal substring replacement is done through an opaque helper, Y4.r_2.s0, in DateTimeText and elsewhere, and through StringOps.replace in SchemaCallback. Readers can't tell what these calls do. Replacement should go through the standard Kotlin string replace everywhere, with case-sensitive matching and the same output as today.

In DateTimeText, the short date format takes the localized SHORT pattern from DateTimeFormatterBuilder and widens "yy" to "yyyy" by calling Y4.r_2.s0. The name says nothing about what it does. From the call sites it is probably a replace-all with case-sensitive matching. DurationText swaps unit letters with the same helper, and SchemaCallback uses a separate StringOps.replace to strip "TEMP". I want every one of these calls to use kotlin.text.StringsKt.replace with ignoreCase set to false. That states the intent, and it removes the reliance on helpers whose behaviour I would otherwise have to check. I am not writing a new wrapper because the standard library already gives the replace-all behaviour I need.

I still need to confirm that s0 and StringOps.replace are really case-sensitive and replace every occurrence, so the switch changes no output. One edge case deserves attention. If a localized pattern already contains "yyyy", a naive replace-all turns it into "yyyyyyyy", and that would happen before the change as well. A test should pin the widened pattern for a locale whose short pattern uses "yy". Each file also needs the StringsKt import, and the unused StringOps import has to go.